The grid has two problems. The older category grid fragment opens empty: whether the kids list is already loaded or is read fresh, no photos appear, because that screen never gets a working adapter. On the paged grid, each further page is added to the shared photo list on a background thread while the main thread is drawing from that same list, so scrolling can break the grid. Both grids should show the list reliably, and paging should change the list and its loading dialog only on the main thread, with the dialog shown once per page.

Today `FragCategoryItemList` calls `recyclerView.setAdapter(adapter)` in two places. One is when `baseClass.list` is already filled; the other is after it reads the rows itself and adds them to the list. I see nothing there that builds an `AdapterCategoryItems`. The adapter's constructor takes a `FragCategoryItemListTest`, so this fragment probably cannot build one at all, and the grid stays empty. In `FragCategoryItemListTest`, the scroll-to-end path calls `new getDataFromUrl().execute()`. That runs `doInBackground`, which appends the next page to `baseClass.list` off the main thread, while the `RecyclerView` reads that same list on the main thread.

For the older fragment, I widen the adapter's constructor to `BaseFragment` and build a fresh `AdapterCategoryItems` over `baseClass.list` in both branches just before it is set. For paging, I could copy into a local list in the background and merge in `onPostExecute`, or add a lock. It is simpler to keep the task's shape and run it with `executeOnExecutor` on the main thread's executor, posted via `nvMain`. The adds then happen where the grid reads, with no other restructuring. The cost is that the page build runs on the main thread. The task's body and its dialog handling are untouched, so I will need to check that the progress dialog's show and dismiss still pair up per page.

Edge cases. The older fragment can open with the list already loaded, or after the list has been cleared, and both cases must end with the rows showing. Replacing the fragment a second time must not hold on to a stale adapter. The start's own dialog closes after a delay, so any count of loading dialogs has to begin after that.

The tests pin this down. In the start-screen test, I replace the container with a new `FragCategoryItemList` twice. I wait until its `rvCategoryItems` adapter reports 3 items, then clear the shared list, so the first pass reuses the list and the second reads it again. In the scrolling test, I swap `baseClass.list` before launch for a list that records the thread of every `add`. I idle 5 seconds so the start dialog closes, then hook an on-show listener to the latest dialog. After scrolling to 40 and then 45, I assert the loading dialog showed exactly twice and all 45 adds came from the main looper's thread.